In the pass ranking dialog, the top-three section (names, IDs and level counts for first, second and third place) stays stale or empty after the rank list refreshes. Only the list updates. The podium should show the current top three players every time the ranking reloads.

After the rank data arrives, the dialog calls notifyDataSetChanged on the adapter and then works with adapter.getData() to write the list back to PassHelper.mPassRankList for the next show(). The podium views stay untouched: tv_name_one/two/three, tv_id_one/two/three and tv_index_one/two/three. So the adapter redraws and the highlighted top three keep whatever they showed before. The fix is to fill those nine views from the first three entries of adapter.getData(), right after the notify. Each ID gets the "ID：" prefix and each level count gets the "关" suffix. I use safe calls on the views in the same way as the surrounding code.

One edge case matters. The code indexes it[0], it[1] and it[2] directly. That assumes the returned list always has at least three entries. I still need to check that the ranking source guarantees this. If it does not, a short list will throw an index error.

A test should load a ranking and check that each podium view matches the first three entries with the right formatting.